The track widget on the navigation HUD panel shows or hides according to the track info setting, but it should follow the voice setting. Turning voice on or off should show or hide the widget during non-static navigation, so the HUD matches what the user chose.

Right now `VisibilityRunnable` makes `trackWidget` VISIBLE only when `hud.state.trackInfoEnabled`, the requested `visible` flag and `navigationStatus == NavigationStatus.On` all hold, and `navigationType != NavigationType.Static`. Otherwise it is GONE. The gating flag is simply the wrong state field. I will swap `trackInfoEnabled` for `hud.state.voiceEnabled` and keep the other three conditions.

I considered requiring both flags together. That would still leave the widget depending on a setting the user does not link with it, so I will use the single flag. `remainingWidget` and the `refreshHud()` call stay as they are.

The comment above still says "track info enabled" and needs updating. Any other code that sets `trackWidget` visibility from `trackInfoEnabled`, such as a HUD refresh path, probably needs a look too so the two paths do not disagree.

A test should cover these cases:
- `voiceEnabled` false with `trackInfoEnabled` true gives GONE.
- `voiceEnabled` true, visible, navigation On and not Static gives VISIBLE.
- Static type or navigation not On still gives GONE.